The UI tests wait for asynchronous, server-backed results, such as a lecture list filling in, a download finishing or progress reaching the mock server. They do this through a polling helper on the sign-in test utility. That couples every test that only needs to wait on the server to the sign-in flow, even when it never signs anyone in. I want the waiting to belong to the signed-in server test fixture, so that waiting and serving sit together. Every existing test should keep waiting on exactly the same conditions and keep passing.

Right now the lecture tests call SignIn.waitFor with a boolean lambda wherever they need the app to catch up. Examples are the action bar title matching the opened lecture, the expandable list reaching two groups, the document web view becoming visible, and the mock server's lectureProgress entry for "104:501" reporting a videoPosition of 95000. The popup-window test does the same: it waits for the header text and later for an alert dialog to appear. None of these waits has anything to do with signing in. They wait on work that goes through the server the test talks to, reached here as server.server.

That placement is the problem. SignIn is the helper for driving the login screen and opening a subscription. Its waiting method is probably there only because the first tests that needed it were login tests. Each new fragment test now reaches into SignIn for a generic wait, so the sign-in helper has become the de facto place for test timing. The waiting is really tied to the fake backend, which already lives in com.garritec.retrofit as SignedInServer, so I'm moving the wait there as a static await.

I could leave waitFor in SignIn and just call it from more places. Or I could add a fresh standalone utility class. The first keeps the coupling I want to remove. The second scatters test infrastructure further, when the server fixture is already what every one of these tests depends on. Putting await on SignedInServer means a test that constructs the server also has the means to wait for it.

The lambdas stay exactly as they are, so the change is mechanical per call site. A few details still need care. Lambdas that capture locals, like refused in the login test, still need those locals to be effectively final, and moving the call doesn't change that. Multi-line block lambdas, such as the one reading lectureProgress and null-checking it before getAsLong, must keep their null guard, because the poll may run before the server has recorded anything. Await's polling and timeout must behave like waitFor's did, presumably idling the main looper between checks. Otherwise tests that relied on Robolectric's looper advancing, like waits on ShadowAlertDialog.getLatestAlertDialog, could hang or fail spuriously. I'll confirm await's body before relying on that.

Beyond this file, every other test using the old helper moves too. That includes the lecture-notes test, the lectures list test, the Step 2 CS topic test and the login test. Where a test sits in a different package from SignedInServer, it needs an import of com.garritec.retrofit.SignedInServer, as the login test does. Once no caller is left, I'll either remove waitFor from SignIn or have it delegate, and I'll grep the rest of the test sources for leftover references.

These tests are themselves the check. Each scenario should still pass unchanged: the lecture opens with its video URI and document, the notes and progress are saved, the lecture window shows lecture 503 and refuses the locked 504 with "This lecture is not part of your subscription", and so on. If await polled too briefly or didn't advance the looper, these waits would be the first to break. That makes the existing suite the right thing to pin the behavior down.